The gallery render view no longer matches the reworked video render unit and base view API: it still uses the old stream-update call, the old id setter and the old property-style running check. It needs to follow the current API (as the stripe view does) while keeping gallery layout, unit reuse and resize behaviour exactly as they are now.

Today the gallery view reuses units by index and creates new ones when there are more streams than units. For each unit that has a stream, it sets the background colour and feeds it the stream with `updateStream(curStream)`. New units get their id through `setId("Gallery_$i")` and their extensions added. Surplus units are stopped and blanked but stay in the list. On a GL surface resize, `updateSubscription()` runs only when `this.isRunning` is true.

The render unit now exposes its id as a Kotlin property and binds streams through `bindStream`. The running check also has to be written as a call, `isRunning()`. So the cause is just the API moving underneath this file. The stripe view is adapting the same way with `id = "Stripe_$index"`, so I keep the two consistent rather than adding wrappers. Nothing else in the logic should change. I still need to check that `bindStream` treats an already-bound or repeated stream the same way `updateStream` did. A test should confirm that units are named "Gallery_$i", that each index gets its stream bound, and that a resize resubscribes only while the view is running.